Sending a gift from the video player has no automated coverage. The video tests check unlocking and the insufficient-balance case for unlocking, but nothing checks that a gift sent while watching is charged on the server, that the user's local coin balance follows, that the gift appears in the player, or that a gift costing more than the remaining balance is refused. I want a test for this flow: a paid gift shows up on screen, and an over-budget gift shows the recharge prompt without taking any coins. Gifting is real money, so a regression here needs to be caught.

The existing tests in this class stand up an `AppServer`, create users through `CoinUsers`, and check coin movement on the server through `server.user(...).get("token")`. Unlocking a video, including the "-1 余额不足" path, is covered that way. The gift button on `VideoPlayActivityNew` has no test, even though it spends coins and also announces the gift. That announcement probably goes through the IM layer, so a test must log the viewer in with `ImLoginManager.getInstance().login(me, null)`. It must also call `ImClient.getInstance().logout()` in a `finally` block so a session does not leak into other tests. The `PLMediaPlayer` import is probably unused, so I can replace it with the `ImClient` import.

I'll follow the existing pattern. A goddess saves a public video, and a man starts with 100 coins. The test opens the player with `EXTRA_VIDEO_ID` and `EXTRA_VIDEO_URL`, taps `img_video_gift`, and reads the panel from the latest popup window. Two taps on `gift_add` should make the count 3 of 棒棒糖 at 10 coins each. After `send_gift_tv` and a settle, the balance should be 70 on the server and also in `App.getInstance().getCurrentUser().getToken()`. Checking both matters, because a local balance that goes stale would let the next gift through or block it wrongly. The announcement check looks for "送了一个棒棒糖" and "x 3" among the player's visible texts, and the assertion message prints the whole list when it fails.

For the refusal case, I reopen the panel and type 8 into `gift_num_text`, which costs 80 against 70. I expect the dialog's `tv_dialog_content` to read "您的余额不足，请先充值" right after the tap, with no settle. That probably means the check happens on the client before any request goes out. I then assert the server still has 70. I reuse the panel view I already have instead of fetching the latest popup again, which assumes the screen reuses the same popup. If that turns out not to hold, the test will show it.

The count going through the + button and through direct text entry are two separate input paths, and the test uses each one once. The exact boundary where the cost equals the balance is left out. The numbers used here are only the ones I can derive from the 10-coin price and the starting balance of 100.